The token-permission check in AdobeTokenLeakPreventionManager is hard to follow. Its local variables are called concurrentHashMap, concurrentHashMap2 and concurrentHashMap3, which hides the fact that they alias the session's exclude and include lists. Reviewers reading the exclude-first check and the caching of permitted and refused hosts have to trace each variable back to its source. The names should say which list each one holds, so the logic reads on its own. Behaviour must not change at all.

In this method, when the TLP feature is on (or unset) and session.shouldFilter() is true, the code first checks session.excludeList for url.getHost(). A hit refuses the token. Otherwise it consults session.includeList and patterns. A host that ends up permitted is cached into the include list with putIfAbsent. A host that ends up refused is cached into the exclude list, and a debug message is logged. Each of those three spots reads the session field into a local first, and the locals have type-derived names that say nothing about their role. The comments already explain the intent. The names contradict that clarity: concurrentHashMap2 is the include list, yet nothing says so.

I'll only rename. The first local becomes excludeList, matching the field it copies. Inside the else branch there is already a local called includeList, so for the caching spots I'll use includeMap and excludeMap. That avoids shadowing or clashing in nested scopes. I could drop the locals and use the session fields directly, but keeping them preserves the single read of each field before its null check and putIfAbsent. That matters if those fields can be reassigned concurrently, which I'd rather not assume away. Types, null checks, the putIfAbsent calls and the log text all stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs touching. A test doesn't need to target the rename itself. Still, existing behaviour worth pinning down: a host in the exclude list is refused even if it is also included, a permitted host gets added to includeList, and a refused host gets added to excludeList, except when the lists are null.